While filling in the freelancer registration form, picking or photographing a document (a portrait or a vehicle photo) wipes out whatever the driver has typed but not yet saved. After the upload, the screen reloads the registration from the server, and any unsaved fields come back empty or with old values. Drivers lose their personal and vehicle details and have to type them again. After any document upload, the form should still show everything the driver entered, including drop-down choices and dates. A test should show this through the real screen.

Right now `VideoRequest.invoke` calls `uploadDocument` and then `loadSession(session, summary, email, fields)`. `uploadDocument` reads the picked URI. A portrait is re-encoded to JPEG at quality 82, scaled so its longer side is at most 1600 px, and capped at 1 MiB. Other files keep their content type and are capped at 10 MiB. The bytes then go to the upload endpoint for that kind. Nothing sends the current form values before this. So when `loadSession` fetches the registration and refills `fields`, the server's copy replaces what the driver typed.

That reload is the cause. The upload path never saves the form. One fix would be to call `saveRegistration` with the form payload in `VideoRequest` before `uploadDocument`. But `PhotoUploader` in mode 2 already saves the form and then uploads. Using it means a single upload path does both, and the typed fields are on the server before the reload. So `VideoRequest` will run `PhotoUploader(context, uri, kind, z1.w0_2.of(session), fields, null, 2)` on `Dispatchers.IO`, then keep calling `loadSession` as it does now. What `z1.w0_2.of` does to the session state is unclear to me from its name. I still need to confirm it gives `PhotoUploader` the live token.

After that switch, the local `uploadDocument` has no caller. The same probably holds for `saveRegistration`, `submitRegistration`, `verifyEmail` and `createCaptureUri`, if their callers now go through the request continuations or the `UriCallback` capture path. I still need to check each call site before deleting them. Their imports go with them: `Context`, `Bitmap`, `BitmapFactory`, `Uri`, `FileProvider`, `ByteArrayOutputStream` and `File`. `createAccount`, `resendEmailCode`, `fetchRegistration` and `refreshVehicleCatalog` stay as they are.

On the screen side, the state holders become named values (`sessionState`, `emailState`, `codeState`, `summaryState`, `loadingState`, `messageState`, `uploadKindState`) with delegates on top. That way they can be handed to the request classes as objects, not just read. `step` moves to a `rememberSaveable` with an explicit `Saver` over `z1.b1_2`, so it still survives recreation. `uploadKind` stays saveable. As its comment says, the activity result can arrive after the screen is recreated, and the result must still map to the right document kind.

There are edge cases. If the save step fails, the upload should not run, or at least the error should reach `message` rather than silently reloading. I need to see how `PhotoUploader` reports failure. I also need to confirm that it keeps a portrait re-encode and size limits, since the old limits (1 MiB for a portrait, 10 MiB otherwise) lived in the helper I am dropping. The old code also showed the 10 MB message even when a portrait failed the 1 MiB check. Whatever `PhotoUploader` does there should be checked, not assumed. Camera results come back through a fixed cache file, so the capture URI has to resolve the same way after recreation.

The test should drive the real `MainActivity` under Robolectric. It should type personal and vehicle fields, make drop-down choices and set dates through the `DatePickerDialog`. Then it should start a document pick and answer it with a generated JPEG through `receiveResult`. After the screen settles and the progress bar is gone, `typed(label)` and the chosen options must still hold the entered values. It should do this for both a portrait and a camera capture, and it should check that the requests go out in order: save first, then upload, then the session fetch.